The track map registers sources for the recorded track lines and the draggable markers, but nothing renders them. The track path and the markers never show up on the map. Both should be drawn so users can see their route and the marker positions.

TrackMapLayers fills layerHelper.layers with three entries, "track-lines", "markers" and "marker-list-lines", each mapped to the sourceId of its GeoJsonSourceState. That gives the snapshot helper a layer-id-to-source mapping. No layer composable ever consumes trackLineSourceState or draggableMarkerSourceState, though, so the map has data and no visuals. The fix is to add a LineLayer for the track source and a CircleLayer for the marker source. Each one reuses the same id already registered with layerHelper, so the live map and the snapshot refer to the same layers.

I only add these two. "marker-list-lines" probably gets its layer elsewhere, and I still need to check that. Default styling may be faint, so I should look at whether width or color needs setting. A test should check that both layers exist with ids "track-lines" and "markers", each bound to the matching sourceId.